When an LF file is loaded by a relative path, such as "src/test/resources/lf/Everything.lf" from the working directory, its imports do not link, and the resource reports errors. The same file loads cleanly by an absolute URI. Imports should resolve against the working directory so that relative loading works too.

In LFScopeProviderImpl, an import's URI is resolved against resource.getURI(). When that URI is relative, resolving against it throws an IllegalArgumentException, because EMF's URI.resolve requires an absolute base. The scope probably cannot be built, so the imported reactors come back unresolved and cross-references report errors. My fix: when the resource URI is relative, I turn it into an absolute file URI through new File(...).getAbsolutePath() and resolve against that. This treats relative paths as read from the working directory, which matches how the file itself was opened. Absolute URIs keep their present behaviour. I don't rewrite URIs in the resource set itself, because that would affect every resource and not only import resolution.

The linking test should load Everything.lf with a relative file URI into a fresh XtextResourceSet. It should call EcoreUtil.resolveAll on it and assert that the error list is empty ("[]"). That pins down that the imports link without relying on the absolute-path setup the existing assertions use.